When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. GroupActivity's receiver for the "feed" and "comment" broadcasts must register without crashing on newer Android and keep working on older versions.

GroupActivity builds an IntentFilter with the actions "feed" and "comment" and calls mContext.registerReceiver(messageReceiver, filter) with no export flag. For apps targeting API 34, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it the call throws and the screen fails. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. It is worth confirming that no other app sends them.

The three-argument overload with the flags parameter first exists at API 26, but RECEIVER_NOT_EXPORTED first exists at API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I match the direct check I'm using in MyFeedActivity, PushDetailFragment and CommentListActivity. A test should show that the receiver registers and still gets the in-app "feed" broadcast on API 34 and on an older device.